After a user picks their own audio file in the video preview, the music list should show that file's path as the first row's title. Today the row keeps its default name, so the list doesn't match what is actually playing.

In the activity's result handler, when a file comes back with RESULT_OK for request code 1, the code takes the first entry of MusicTrack.getDefaultTracks() and sets its title to the URI path. It then calls getDefaultTracks() a second time to hand the adapter its list. If that method builds a fresh list each call, the renamed track is dropped and the adapter gets an untouched default first row. musicPath is still set correctly, so the existing test only checks the path and misses the wrong label.

The fix is to call getDefaultTracks() once, rename its first element, and pass that same list to setTracks. I'd rather not rely on the method returning a shared or cached list, since that could bleed the custom title into later uses. The test should scroll rv_audio_list to position 0, idle the main looper, and check that row 0's textview shows the picked path. It should also confirm that musicPath still holds after playback.